In the province picker dialog, choosing a province that has no city list and then confirming returns the city and city code of the previously chosen province. Whenever the city wheel is refreshed, the confirmed city should match what the wheel shows for the newly chosen province.

When the province changes, the handler refreshes cityWheel along one of three branches. The first branch runs when alteredData and codeData both have entries. It sets selectedCity and selectedCityCode to the first entries. The second branch runs when alteredData exists but is empty, or codeData is empty. It appends selectedProvince and selectedProvinceCode to the lists, and the third branch builds new one-item lists from them. Neither of these two branches touches selectedCity or selectedCityCode. They keep the previous province's values, even though the wheel now shows only the province itself. The existing comment already points this out.

The simplest fix is to set selectedCity and selectedCityCode to selectedProvince and selectedProvinceCode in both fallback branches. That matches the single entry the wheel displays. I'll also reword the comment so it states that every branch syncs the selection. A test should switch from a province with cities to one with none, confirm, and check that the province name and code come back as the city.